The splash screen's notification-permission flow compares against bare literals: the API level 33 and a raw 0 for the permission-check result. The comments have to explain what these numbers mean. The same habit shows up elsewhere, such as the typeface loader's API 26 check. The numbers should read as what they mean, so the checks are easier to audit and harder to get wrong, with behaviour unchanged.

In SplashScreenFragment, the messaging setup skips the permission prompt when Firebase isn't initialized or when Build.VERSION.SDK_INT is below 33. Otherwise it launches the POST_NOTIFICATIONS request when ContextCompat.checkSelfPermission returns something other than 0. Both numbers are correct. 33 is TIRAMISU, the first level that needs the runtime permission, and 0 is PackageManager.PERMISSION_GRANTED. Still, a reader has to lean on the comments to trust them. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The permission string literal stays as it is for now, and so do the comparison operators, so the logic doesn't move.

Because the constants are compile-time values equal to the old literals, there's nothing to test at runtime beyond the existing flow. Below API 33, setup proceeds directly. On 33 and above, a denied permission triggers the launcher and a granted one proceeds. I'm making the same swap in AppConfigKt.loadTypeface, changing 26 to VERSION_CODES.O. Other SDK_INT comparisons across the project probably need the same treatment and still need a look.